Several screens report analytics through the real-time log using calls it does not offer. They want a card click given an integer card type, or given a display type plus log meta. They want a video play record with the page id as the last argument, a picture-viewing record with progress and viewed/total counts, and a way to send the record. Without these, those events cannot be built or sent. Separately, `bucket_id` is sent as a string, and the collection side expects a number. Both problems affect the experiment data.

The constructor turns on a post body and writes `bucket_id` once with `putJsonString`. The comment there notes that only `resetWithDeepLink` writes it again. The value comes from `ExperimentConfig.getInstance().getBucketId()`. It should be an integer in the JSON, so I switch it to `putJsonInt`. That probably also fits what `getBucketId` returns now. Since `resetWithDeepLink` writes the field a second time, I should check it uses the integer form too, or the type will flip after a deep link.

For card clicks, the class already has a four-string `reportCardClick` that fills `page_id`, `cType` and a `subType` of "clickCard". I add thin overloads rather than a second way to fill those fields. One takes an int ctype and converts it with `String.valueOf`. The other takes doc id, imp id, an int display type and a log meta. It calls the string version with a null page id, then adds `meta`. I cast that null to `String` to make clear which overload I mean. How `JsonUtils.putJsonString` treats a null `page_id` still needs a look, since it might drop the key or write a JSON null.

The video play call that callers expect puts the imp id third and the page id last. `reportVideoPlay` takes them the other way round, so `setPlayInfo` only reorders and delegates. Getting that swap right is the main risk, so a test should check that `impid` and `page_id` land in the right keys.

The picture view record sets `subType` "viewPicture". It writes the doc id under both `docid` and `itemid`, along with progress, method, start time, `viewed_num`, `total_num` and today's date. `commit` is just a name for the existing `dispatch`. Some of the related analytics and account helpers elsewhere follow the same pattern of thin named entry points, and their callers need to compile against all of them.

Tests should pin down three things. `bucket_id` should be numeric. Each new card-click overload should produce the same `cType` and `subType` as the string form, and the meta variant should also carry `meta`. The picture fields should map exactly as listed above.